RenderTask still types its callbacks and return value with the project-local `functions.Action`, `functions.Function1`, `functions.Function2` and `core.Unit`. Neighbouring composable lambda holders such as MessageText, ListSectionContent, FilterToolbarContent, PickImageContent and ScaffoldContent are moving to the standard Kotlin JVM function interfaces and `kotlin.Unit`. RenderTask needs to follow. Otherwise it will not line up with the callees it forwards to, like `ComponentsKt.ResettableButton` and `HapticsComposeKt.actionText`, and the Compose runtime will not accept it as a proper `Function2` returning the Kotlin Unit singleton. Each branch's behaviour should stay exactly as it is.

RenderTask is a multi-kind `Function2` holder. Its `invoke` switches on `kind`. For each kind it casts `obj` to a `Composer`, computes `ComposeRuntime.updateChangedFlags(this.flags | 1)`, casts the stored `source`, `target` and `extra` fields to the types that branch expects, and calls the right composable. It then returns `Unit.a` from `core.Unit`. The kind-4 constructor takes an `Action` source, and branches 0 and 4 cast fields to `Action` before calling `ResettableButton` and `actionText`.

The trouble is that these types belong to a project-local layer rather than the real Kotlin ones. Related classes are being switched to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` with its `INSTANCE` field. The callees' signatures probably change to match, so a cast to `Action` would fail, or at least disagree, once `ResettableButton` and `actionText` take `Function0`. The zero-argument callback is therefore `Function0`, not some renamed `Action`. The singleton is `Unit.INSTANCE`, not the `a` field.

I could keep `Action` and adapt it at each call site, but that only spreads wrappers around. Since `Action` is a no-argument callback, it maps directly onto `Function0`. The other changed files do the same thing, with a plain type swap. So I change the imports, the kind-4 constructor parameter, the casts in branches 0 and 4, and every `return Unit.a`. I leave the rest alone. That includes the `this.flags | 1` computation, the `(Integer) obj2` check, the `h0_2.a` call with its `Function1` cast, the `BottomSheetDefaults.a` call, and `PageContent.render`. Branches 1 to 3 only change in their return value.

There are a few edge cases. Branch 0 casts both `extra` and `source` to `Function0`. Whoever builds a kind-0 task must now store `Function0` instances there, or the cast throws at runtime instead of failing at compile time, because the fields are untyped. I still need to check the constructors for the other kinds and every caller that builds a RenderTask, especially any place that passes an `Action` lambda, because those will no longer compile against the kind-4 constructor. It is also worth checking whether anything compares RenderTask's return value to `core.Unit.a` by identity.

A test should build one task per kind with stub callbacks. It should invoke each with a mock composer and an integer, and check three things: that the return is exactly `Unit.INSTANCE`, that the forwarded flags value equals `updateChangedFlags(flags | 1)`, and that the `Function0` passed to `actionText` and `ResettableButton` is the same instance that was given to the constructor.